The login-flow presenters carry subscription fields and methods with numeric suffixes such as verifySubscription2 and verifySubscription3. The numbers say nothing about which request a field tracks, so cancelVerify is hard to read and easy to get wrong. Each subscription field, and the methods that carry suffixes, should be named after the request it belongs to.

In PasswordPresenter, verifyPassword stores the passwordVerify subscription in verifySubscription2, and cancelVerify unsubscribes it next to sendCodeSubscription. The suffix is an unclear leftover. Nothing in it links the field to password verification, and the sibling presenters repeat the pattern with verifySubscription3, verifySubscription4, login2Subscription and send2Subscription. I rename the field to verifyPasswordSubscription so that it matches its method, and I update the assignment and the null/unsubscribed check in cancelVerify to match. The behaviour stays exactly the same. passwordSubscription and sendCodeSubscription stay as they are.

The same cleanup runs across the other presenters. In VerifyPresenter the field becomes verifyCodeSubscription and verify2 becomes verify. RegisterPresenter gets verifyRegistrationSubscription. In LoginPresenter2, login2 becomes login and its fields become loginSubscription and sendCodeSubscription. ReviewRequests.postReview2 becomes postReview. Because the public method names change, every caller of verify2, login2 and postReview2 still needs a look and an update. The field rename is private, so it needs no new test. The build passing, with cancelVerify still reaching each renamed field, is the check that matters.